When every material gets a transcript, the editing session should move on to the cut form, but today it stays waiting for transcripts. The size guard is also wrong: it counts materials and words as if that count were bytes, so it can reject or pass handoffs for the wrong reasons. Failed transcriptions should be dropped as the code's comment says. The goal is a size limit measured in real bytes and a flow that moves forward once transcription is done.

Right now, after `transcriber.transcribeAll`, the session builds `transcripts` with `results.mapNotNull { it.value }`. Judging by how `locks` uses `r.getOrNull()` a few lines down, each value is a Result wrapper, not a transcript. A Result is never null, so failures are not dropped, despite what the comment promises. I need `it.value.getOrNull()` so that only successful transcripts get keyed by `sourceID`. Then there is the guard. It adds `current.materials` and every transcript's `words` into one list and compares the list's length to `ToolContract.MAX_INLINE_BYTES`. That compares an element count with a byte limit, which is meaningless. I will serialize `transcripts` with `dordarexJson` and compare the encoded byte length, since that matches what a handoff actually carries. The check will then cover only the transcripts and no longer the materials, even though the error message still mentions both. I should decide whether that is acceptable.

The other gap is that no branch ever moves forward. The final else always keeps the stage at AwaitingTranscripts. I will add a branch for an empty `stillPending` that produces `Stage.ReadyForCutForm(current.materials, transcripts)`. If the size check throws, the assignment still never happens. Tests should cover three things. First, all sources transcribing successfully should reach ReadyForCutForm. Second, a failed source should end up in `stillPending` and leave the stage in AwaitingTranscripts. Third, large transcripts should trip the byte limit, while many short words under the limit should not.